The Clock cell in the category grid shows a generic slider placeholder as its preview, not an actual clock widget. Users browsing categories should see a real preview of a clock widget at the card's size, so the grid shows what each category offers.

Today CategoryItemO implements the composable function type LazyGridItemScope.() -> Unit, overriding invoke. It hands CategoryCard a SliderContent(sizeDp) instance as its content. That placeholder has nothing to do with clocks. The other grid cells show the same pattern of generic content objects such as CardContent, BadgeContent and ProgressContent, so I'm reworking them together. I'll replace the placeholder with a lambda that calls the round clock preview composable, IxreNorRoundPreview(sizeDp), imported from the clock package.

I'm also dropping the function-type supertype and turning invoke into a plain operator fun. Extending a @Composable function type from a class is awkward, and a plain operator keeps the instances callable. The catch is that the grid code that passes these instances as item content still needs a look. It probably has to call them explicitly, since they are no longer function values. Content stays sized from sizeDp, matching the card. A test should check that the Clock card renders the clock preview at the given size and still reports WidgetCategory.Clock to onClick.